The home baby-task fragment is hard to read. The image list that drives the pager is simply called `list`. The task the button acts on is a one-letter `t`. The page parameter of the task-list fetch is `pageIndexs`, one letter away from the `pageIndex` field it sits beside. The comment describing the whole fragment is attached to a field instead of the class. I want names that say what each thing holds and the description placed on the class, with no change in what the screen does. The next person touching paging or the button should not confuse these values.

Today the fragment keeps two lists in step. `mList` holds the `Task` objects, and `list` holds each task's image string in the same order. `list` is the one handed to `TubatuAdapter` and used for `setOffscreenPageLimit`. A field `t` holds the selected task. It is set in `onPageSelected` from `mList.get(position)` and set to the first task when page 1 loads. The button's click handler reads it, and so does the success callback of `setChangeState`, which calls `t.setState(2)` before greying the button. `getTaskList` takes `pageIndexs`. It uses it to set the requested page, to decide whether to clear both lists, and in `onError` to decide whether to step the `pageIndex` field back.

The names are the problem, not the logic. `list` next to `mList` says nothing about which list is which. The existing comment has to explain that they share indices. `t` is opaque wherever it appears inside anonymous classes. `pageIndexs` versus `pageIndex` is the worst case. In `onError` the parameter decides the condition, and the field gets decremented. A reader can easily swap them. The class-level description ("Shows one baby task at a time in a clipped pager…") sits above `Context mContext`, so it documents a field.

I'm going with plain renames: `mImageList`, `mSelectedTask` and `requestedPage`, and moving that description into the class Javadoc. `mImageList` and `mSelectedTask` fit the `m` prefix the other fields already use. `requestedPage` matches what the sibling task fragment now calls its fetch parameter, so both read the same way.

I considered going further. I could fold the image strings into `mList` and have the adapter pull images from tasks, which would remove the parallel-list invariant altogether. But `TubatuAdapter` takes a `List<String>`, and reshaping it reaches into other code for a readability pass. I leave the structure and only make the names honest.

Every reference has to move together. That includes the ones inside the `onPageSelected` listener, the button's `OnClickListener`, both branches of the `getTaskList` callbacks, and the `setChangeState` success path. The fields are package-private, so something else in the same package could be touching `list` or `t` directly. That still needs a look before renaming, and a compile of the whole project will catch any miss. Log messages and the existing comments about the size-minus-4 trigger stay as they are, apart from the text that moves to the class doc.

Nothing should behave differently, so a test should pin the current behaviour:
- Loading page 1 clears and refills both lists in matching order, shows the first task and makes it the one the button acts on.
- A later page appends.
- A failed fetch for a page above 1 steps `pageIndex` back, while a failed page 1 leaves it alone.
- Selecting a pager position shows `mList.get(position)`.
- Tapping the button with no task loaded does nothing.
- After a successful state change, the selected task reads state 2 and the button is disabled with the grey background.